In the stream recorder, the field that holds the incoming audio stream is named `inputStreamReader`, but it is a raw byte `InputStream`, not a `Reader`. The name is misleading, and it matters because the code reads bytes from it: header bytes in the socket path and audio bytes copied into the output file. The name should say what the object is, with no change in behavior. Unclear parameter names elsewhere, such as `rsss` in the database helper, get the same cleanup.

The recorder keeps its source stream in a field called `inputStreamReader`, declared as `InputStream`. The field is filled from one of two places. The HTTP path assigns it from `urlConnection.getInputStream()`. The socket path assigns it from `icyStreamSocket.getInputStream()` and then reads it one byte at a time to skip the response headers up to the blank line. After that, a loop reads into `data` in chunks and writes them to `output` for as long as `isRecording` is true and the thread isn't interrupted. Cleanup closes the field afterwards. Nothing in this code wraps it in a `Reader`, so the "Reader" suffix tells a reader there is character decoding when there isn't. That misreading matters, because decoding would corrupt the audio.

I'll rename the field to `inputStream`, which matches its type and follows the other fields, `output` and `urlConnection`. I'm keeping the type as it is. Wrapping it in a `BufferedInputStream` or adding real decoding would change behavior, and this is meant to be a naming fix only. The rename has to cover the declaration and every use in this file: both assignments, the header-skip `read()`, the chunked `read(data, 0, data.length)`, and the `close()` in cleanup. Some may sit outside the parts I've looked at, so I should search the whole file. The field is package-private, so other classes in the package might reference it, and that needs a check too.

No test can observe this, because behavior doesn't change. A successful compile plus a short recording through both the HTTP and socket paths should confirm the file still gets audio with no headers in it. The `rsss` to `recordSchedule` parameter rename in the database helper's `AddSchedule` and `UpdateSchedule` is the same kind of cleanup.